The ERIF export tests cover an ordinary mixed batch, but not the case where ERIF already knows a debtor and has no case for him. In that situation an update for that debtor should be rejected and its ERIF error text recorded for the export. A separate insertion in the same batch must still go through. Today nothing guards this. A regression could mark the whole batch as failed, lose the error message, or wrongly report the update as sent, and nobody would notice until real gminas hit it. A test pinning this behaviour is wanted.

The existing test in WysylkaDoRejestrowTest builds a batch through Dane, sends it with oznacz and wyslij, and then checks SerwerRejestrow.ERIF.dluznicy(login) to see which debtors and cases ended up in the stub registry. It only exercises the ordinary path. What is missing is the case where the stub already holds a debtor entry but that entry has no case under his id. There the update finds no case, the sender probably falls back to insertion, and ERIF answers that the debtor already exists.

I want a new test, dluznikWERIFBezSprawy, that seeds this state directly. It puts an empty RejestrErif.Dluznik under Nowak's id, which is why I import RejestrErif. Seeding the stub is simpler than building the state through a prior export, and it isolates the exact condition. The batch also holds an insertion for Kowalski, so the test shows that one failing item does not spoil the other. A fresh login from System.nanoTime keeps the stub data separate from other tests, and BIGUwierzytelnienieDAO supplies the ERIF credentials as the other test does.

The test should pin three things. The update's status must be StatusOperacji.BLAD. The first error that BladOdpowiedziWywolaniaUslugiMapper.pobierzBledyDlaBIG returns for the export and BIG.ERIF must carry exactly "10192 Dłużnik z tym identyfikatorem już istnieje.". The insertion's status must be WYSLANE. Taking get(0) assumes only one error is stored for the export. That holds if the insertion really succeeds, because a second error would mean the insertion failed too. I still need to check that the stub's RejestrErif produces code 10192 with that exact wording, and that the Dluznik constructor leaves sprawy empty rather than null.